When a glucose, oximetry or temperature entry is saved with values that fail validation, the error toast appears but the editor closes anyway and the typed values are lost. Only the weight editor keeps the screen open today. Every editor should stay open after a refused save. Opening a tab's editor from its list should also be checked when the app is built, so a renamed or missing editor is caught early instead of crashing at runtime.

Right now `ItemBinder.editEntry` builds its intent with `setClassName`, joining "com.obleria.medilog." to a relative name taken from the string array `EDIT_ACTIVITIES`. A typo there, or a class that moves, only shows up when `startActivity` runs. I'll turn the array into `Class` references to the same eight editors, in the same order, and build the intent with `new Intent(host, EDIT_ACTIVITIES[type - 1])`. That fits `infoActivity`, which already returns a `Class`. The `type - 1` indexing and the `ENTRY_ID` extra stay as they are. The order still has to match `NAMES`, since both arrays are indexed by type.

The editors themselves are where the close bug sits. `WeightEditActivity` keeps a private `refused` flag and overrides `refresh` to skip one close. The other editors' `saveItem` just shows a toast and returns, so the close that follows still finishes the screen. I'll move the flag and its guard into `DocumentBaseActivity.refresh`. The glucose, oximetry and temperature editors then set it when validation fails, and weight drops its own copy and override. The guard clears itself after skipping one close, so a later back action finishes as usual. Other editors with their own validation probably need a look too.

A test should start each tab's `editEntry` with a real id and with -1, and check the target component and extra. It should also show that a refused save keeps the editor open while the next close still finishes it.